The crypto watch list view no longer builds against the current versions of the shared modules it depends on. The logger, the security factory, the current-page fragment accessor and the quote-value string getter it calls have all changed their names or shapes. The view needs to compile again with exactly the same behaviour. The intranet build should still show its fixed three-symbol list, quote updates should still match rows by key, and a missing field should still show "--" (or keep the group's name) rather than crash or clear the row.

Today the view does three things. It builds `watchListEntities` either from a hard-coded intranet list of BTCUSD, LTCUSD and SHIBUSD, each created through `Security.createWithCode` with "UDC" and an empty string, or from the user's group. It logs through `LoggerProvider.ofDefault()`. It subscribes a `GmsStockQuoteRepository` for fields "10", "199112", "264648" and "55", observed on `MiddlewareProxy.getCurrentPage().getHostFragment()`. In that callback it finds the row by `toMapKey()` and reads each field with `data.value?.getString(...)`, falling back with `?:` to "--" or "" when a value is missing.

The trouble is in the shared modules. They now expose the default logger as `Logger18`, the factory as `Security.create`, and the host fragment as a `fragment` property on the current page. The null-tolerant field read is now `getStringOrNull`. So every call site here is out of date. The odd logger name is unclear, but it is what the module exposes, so I follow it rather than add a local alias. Adding a wrapper in this file would just be one more indirection for other views to copy.

The field read needs the most care. The existing fallbacks (`?: "--"` for price and chg, `?: ""` for the name, and a plain nullable `chgValue`) only make sense if the read can return null for an absent key. If the current `getString` now returns a non-null value or throws when a key is absent, keeping it would quietly break the "--" contract described in the comments. So I switch to `getStringOrNull`, which keeps the `?.let` around `NumberFormatter.formatSignedPercent` and the fallbacks meaningful. I should still check `getString`'s new contract in the module to confirm this reading. The `fragment` property probably returns the same object the old getter did. It is worth checking whether it is nullable, because `observe` needs a lifecycle owner.

Nothing else in the file has to change. The `TypedArray` handling stays as it is, including the `type:` log and the recycle in `finally`. So do the intranet symbols and their arguments, the four field ids, the "CryptoList" log tag, `DecimalFormatUtils.parsePrice(price)`, and the rule that an empty `stockName` keeps the group's name. Rows whose key is not in the list are still logged and skipped. Probably other views that use the same modules need the same migration, and I should search for remaining `LoggerProvider`, `createWithCode` and `getHostFragment` uses.

A test should pin down the behaviour the rename must not disturb. In an intranet build, the entity list should hold exactly the three crypto symbols. A quote update with all four fields set should fill the price, chg, chgValue and name. An update with absent fields should give "--" for price and chg, a null `chgValue`, and the name taken from the group. An update whose key matches no row should leave every entity unchanged. Finally, a layout attribute of "option" should set `isOption`, and a missing attribute should leave it false.